The battery status model is hard to read and stands apart from storage. Its charging values carry names that say nothing about charging, and its remaining recording time is declared through a timestamp-related interface it has no real link to. Battery and storage should both expose their recording time left in the same way, and the status code should name charging and battery power plainly.

Today `BatteryStatus` implements `CameraDirection` and `TimestampSource`, and its `timeLeft` override probably comes from `TimestampSource`. The charging value is typed `ComposeScreensKt`, an unclear name I keep as it is. Its two values are `ChargeMode` and `LazyInitializer`. When the level is below 0.2, `labelTint` turns to the warning colour if `charging is LazyInitializer`, and `error` is true when `charging != ChargeMode`. The `init` block picks `chargingIcons` or `dischargingIcons` with a `when` over the same two values. The companion's `init` builds a throwaway `BatteryStatus(0f, LazyInitializer, Duration.ZERO)`. None of these names says "on charger" or "on battery", so the error rule is hard to check.

I will give the two states names that say what they mean, and move `timeLeft` into a small shared interface. Storage can then implement it too. Both checks stay strictly below 0.2, so exactly 20% is neither a warning nor an error. The `is` test and the `!=` test have to agree across the two states. The `when` has no `else` branch, so I need to confirm it still compiles against the interface. The `TimestampSource` import goes, and every other caller of the old names needs updating. Tests should cover a low level on battery giving a warning tint and an error, a low level on charger giving neither, the icon choice for each state, and `timeLeft` read the same way from battery and storage.